Several Compose screens pass string resources to U.i_2.J and U.i_2.K as raw integer IDs, such as 2131558764. In this file these are the browser error icon description, the browser link label and the skill info source label. A bare number says nothing about which string is meant. It also breaks silently when resource IDs are renumbered at build time, so the wrong text or a missing resource can reach users. These lookups should refer to the app's named string resources, and each screen should show exactly the same text as it does now.

Right now this content class looks up its strings by literal integer. One is the content description for the browser error icon, built from 2131558764 with str as the only format argument. One is the browser link label, built from 2131559173 with str. The third is the fixed label from 2131559923, which gets a width of 120 so the values line up across rows. Android assigns these IDs when it generates the resource table, so a hardcoded value only stays correct as long as the table does not shift. It also gives the reader no clue what text is meant. The fix is to import com.norneza.app.R and use R.string.browser_error_description, R.string.browser_link_label and R.string.skill_info_source in place of the numbers.

I am keeping the call shapes as they are. K still takes the Object array with str as the single argument. J still takes only the composer, and the surrounding icon, tint and h6.b arguments are unchanged. The only thing that should change is how the ID is found. Each name has to be checked against the strings XML to confirm it holds the same text and the same format placeholder as the old number did. A wrong match would compile without complaint and show the wrong string.

The same cleanup is happening in the settings, backup, locale and folder composables. The S1.d_2.m calls that take a group key take resource IDs in the same way. One comment in the folder code still cites 2131559004 for the fallback string while the code now uses R.string.folder_empty, so that comment should be updated. A useful test is a UI or screenshot check that these three strings render with str filled in, before and after the change.